The unmanaged start is tested twice: once in StartupTest and once in GameFlowTest. The two copies can drift apart. I want a single test of the unmanaged start that lives in GameFlowTest. That test should check the complete order of the messages the plugin receives, not only that the ready message arrives once.

StartupTest has unmanagedStartStartsTheGame. It switches the config mode to "unmanaged", starts a run, and waits up to 5000 ms for OnGearpackStartGame. Then it asserts that OnGearpackIsReady arrived exactly once. GameFlowTest already has a test with the same setup and the same wait. After the wait it goes on to check the splash and loading views and calls gameStarted. So the StartupTest case only duplicates the opening of that test, and its one extra check is weaker than it could be.

I'll delete the StartupTest case. In GameFlowTest I'll assert that GearpackRun.methods() equals exactly OnGearpackInit, OnGearpackIsReady, OnGearpackStartGame. Checking the exact list also covers the old check, since it fails if the ready message repeats or if the messages come in a different order. I'll update the class comment in StartupTest to point readers to GameFlowTest for the unmanaged start. I'll probably keep the Arrays import in StartupTest, but that needs a look, because the removed test didn't use it.